When the updater works through an authenticating proxy and the download server also asks for a login, the proxy's user and password must not be offered to the server. The user should get an Authentication dialog for the server instead. Separately, a proxy entered on port 80 should be kept as given.

The proxy test already makes the test server demand proxy credentials with a 407 and checks that the sample app starts and that app.jar went through the proxy. Nothing yet covers a server that answers 401 with its own Basic challenge. Answers to that challenge probably come from the same credentials store as the proxy's, so a server challenge could silently reuse the proxy's login. The check I want is that the two kinds of challenge are kept apart, not that the server is simply sent nothing.

The test Client needs a way to demand server credentials. It should add a WWW-Authenticate header and send 401 whenever the Authorization header does not match. Building the Basic value goes into one shared helper, so the proxy and server paths cannot differ. The new test step answers the dialog with reader/word and asserts both that the app starts and that "Dialog: Authentication" appears. The proxy dialog test moves from port 3128 to 80. Port 80 is probably a default that gets dropped somewhere, so the test should pin that it comes back as "port: 80".